When the store page is closed, it leaves work behind. Its keyboard-handling callback stays attached to the shared frame layout, and its web view is never torn down. Opening and closing the page repeatedly piles up stale callbacks that still run on every layout pass, and it leaks web view resources. Closing the page should fully release both.

Today StorePage registers an anonymous OnGlobalLayoutListener on the view tree observer of mOtherFrameLayout each time the page is shown, so it can adjust for the soft keyboard. The close path only removes fansPageView from the layout and nulls the field. Nothing keeps a handle to that anonymous listener, so it can never be unregistered. Each open adds another listener that lives as long as the shared frame layout does. Each one keeps the page's views reachable and still fires on later layouts. The web view is also simply dropped without being destroyed.

The fix is to hold the listener in a field, assigned inline where it is registered. On close, the same instance goes to removeOnGlobalLayoutListener on the same observer, and after that fansWebView.destroy() runs. FansPageHelper has the same listener pattern and gets the same listener fix. Whether its web view also needs an explicit destroy still needs a look.

A test should open and close the page several times and check that keyboard layout handling stops once the page is closed. It should also check that a second open still behaves correctly.